The winner-list bind service keeps the client's Messenger in a field called `data`, a name that says nothing about what it holds. It should have a name that says it is the messenger used to reach the bound client, so the code reads clearly and is easier to maintain.

The service holds a Messenger in a field named `data`. onStartCommand sets it from the "messenger" extra when the intent is non-null, and it is left alone when the intent is null, as after a sticky restart. Later, once a non-empty list arrives, a Message is sent through it. The name `data` reads like a payload, not like a reply channel. It also sits near the message-building code, where it is easy to mix up with the message contents. Renaming the field to `clientMessenger` says what it is: the client's endpoint. The field's type, the extra key and the null-intent handling all stay the same.

This is a pure rename, so behaviour should not change. The field is package-private, so I still need to check whether anything else in the package refers to `data` and update it too. The "messenger" extra key stays as it is, because callers put it under that name. The existing concern also stays: the messenger must arrive through onStartCommand before a non-empty list does. A test would only need to confirm that the service still delivers the message to the messenger passed in the intent.